Several test classes each carry their own copy of the same pattern: make a Manager call with an anonymous UICallback, record the error code and value, and poll until the callback has run. StockTest, RetailerTest, PointsTest and ServiceCallsTest all do this slightly differently, some with Object arrays and some with a small holder class. Tests should instead share one way to make a Manager call as a screen would and wait for its result. Separately, the backend should not be stopped while calls a test's screens started are still in flight.

Right now StockTest has a private result helper that returns an Object array with the error code in slot 0 and the value in slot 1. It also has a private call helper that asserts SUCCESS and a non-null value, then returns the value. RetailerTest builds the same array by hand inside setGps. PointsTest folds the result into a string inside exchangeCoupon. ServiceCallsTest already has the nicest form: a nested Result class with volatile done, code and obj fields, and a call method that waits on done. So there are four near-identical callback shims, and the array-based ones wait on an array slot being non-null rather than on an explicit done flag.

I'll move ServiceCallsTest's Result and call up into the abstract AppTest. Result becomes a protected static final class with public volatile fields, and call becomes protected. Every subclass then gets the same helper. Waiting on an explicit done flag is better than checking for a non-null errcode, because it doesn't depend on the code never being null. Of the forms already in the code, this one is also the most readable at call sites: refused.code reads better than refused[0]. AppTest will need imports for Consumer, DONERESULT and UICallback.

In StockTest there's a name clash. Its existing call means "must succeed and return the value", but the shared call returns the raw Result. I'll rename the local helper to succeeded, built on the inherited call, keep its two assertions, and return r.obj. Plain result(...) uses become call(...) with .code or .obj. In putInRules the refused put-in and the failed cancel now read .code. The calls that must succeed, like NewPutIn, BatPutInByCode and ConfirmPutIn, go through succeeded. The last BatPutInByCode in putInRules also goes through succeeded, so it must still return SUCCESS with a non-null value, just as the old call required.

In RetailerTest, setGps shrinks to a one-line call(...) returning Result, and its tests read .code and .obj. In PointsTest, exchangeCoupon keeps its "errcode message" string form, built from r.code and r.obj. In ServiceCallsTest I delete the private copies. The now-unused imports in each file need to go: UICallback and Consumer, and DONERESULT in PointsTest. ServiceCallsTest still imports ERRORCODE, so I should check whether anything else there uses it. The other files I haven't looked at may have similar hand-rolled shims and are worth a look.

There's a second concern in AppTest.stopBackend. Screens launched during a test can have Manager calls still outstanding when the test ends. If the backend stops underneath them, their replies fail or land in the next test. Before backend.stop(), I'll wait until backend.quiet(300) holds, so the calls this test started are answered and handled within this test. The 300 is whatever window quiet takes. I should confirm what the backend means by that argument, and that waitUntil's own timeout is long enough for it.

For verification, the existing assertions should pin the behaviour down unchanged: refused NewPutIn is FAILED, cancelling a confirmed put-in gives FAILED_LOGIN_GETNEWMSG, the GPS failures return "-2" and "-1", and the coupon string format is the same. Every test should pass as before. Teardown should not hang: the quiet-wait has to finish even in tests that never touched a screen.